The type that carries the state of one UAF operation through deregistration is named `Request2`. That name tells a reader nothing about what the object holds. It also reads like a leftover second version of some "Request". The object is passed through the deregistration handlers, the attestation strategies, `BundleProvider` and `DeregistrationOperation`, so the unclear name shows up in many signatures and fields. Rename it across the SDK to `UafOperationState`, a name that says what it represents. Behaviour must not change: every deregistration path, attestation step and callback should work exactly as before. Callers that implement these interfaces will need to use the new name.

Right now `AuthenticatorDeregistration.deregister` takes a `Request2` and hands it to a `DeregisterTask`, which keeps it in its `request` field. The private helpers `deregisterKey`, `deregisterAllKeysOfAaid` and `deregisterAllAuthenticators` also take a `Request2`. They read fields such as `appId` from it and look up records through the SDK session's response handler. The type is used the same way in `DeregistrationOperation`, `AttestationStrategy`, `BundleProvider`, `SafetyNetAttestor`, `AuthenticatorDeregistrar`, `DeregistrationHandler` and `DeregistrationHandler2`. In every one of these it is the per-operation state: app id, the deregistration request with its authenticators, and similar data. The problem is only the name, which does not describe that role.

I'm doing a plain rename of the class to `UafOperationState` and leaving its fields alone. The code reads `request.appId` and `request.deregistrationRequest.authenticators`, and those accesses stay valid as long as only the class name changes. I'm not splitting the class or wrapping it in an adapter. That would mean changing every consumer's field access at once, and the point here is readability, not a new design. I'm also not keeping a deprecated `Request2` alias. A subclass or alias would make two names for one type in these signatures, and the public interfaces need one name. I'm leaving parameter and field names such as `request`, `session` and `authReq` as they are, to keep the change small.

In this file I update the import, the public `deregister` signature, the three private helpers, and the `DeregisterTask` field and constructor. `DeregistrationOperation.deregister` changes too, since this class probably implements it through `DeregisterBase` and the signatures have to match. Across the project the class file itself is renamed. Every implementer of `AttestationStrategy` and `BundleProvider` needs updating, and so does any doc comment that names the type, like the header in the `AttestationStrategy` file. Anything that refers to the class by its string name, such as reflection, Gson type tokens or keep rules, still needs a look. A string reference would not fail to compile, so a miss there would only show up at runtime.

For tests, the build compiling is the main check. After that, I'd run an existing deregistration path with one specific key, all keys of an aaid, and all authenticators. Each should report `onSuccess` or `onError` exactly as before. `DeregistrationHandler2.filterAuthenticators` should keep its documented results on the known and unknown aaid examples.